MainActivity's companion object holds two constants, DEFAULT_INT and initMarker, that carry no meaning. Several listener and callback classes read DEFAULT_INT into unused locals, and some imports are unused. These should go so the code is easier to read, with no change in behaviour.

In CallbackHandler, kind 0 reads MainActivity.DEFAULT_INT into a local named defaultValue and then never uses it. DismissListener and ListenerAdapter do the same thing. The constant is just a zero, so loading it does nothing. The imports of ArcAnimationTask and AnimationTaskBase in this file also look unused, though I should check that nothing else in the file refers to them. I plan to delete the dead locals, the stray imports, and the whole companion object in MainActivity. Renaming DEFAULT_INT or giving it a purpose would only keep a meaningless value around.

Deleting the companion breaks any remaining reference, so I need to search the project for DEFAULT_INT and initMarker before removing it. Once the dead local goes, DismissListener no longer needs MainActivity at all. While I am in ListenerAdapter I will give its parameters and locals clearer names, such as granted and uriString. Behaviour should stay exactly the same: kind 0 still sets or removes the badge depending on the count, and the permission toasts still show. A compile plus the existing tests should be enough to confirm that.